The two scheduling helpers in Utility, scheduleMain and scheduleNews, take a boolean parameter named just "b". Reading a call site or the method body does not tell you what true or false means. Callers and maintainers have to dig into the logic to learn that the flag switches between registering a caller and starting its alarm, and the other branch. The parameter should have a self-explanatory name so the intent is clear wherever the helpers are used or read.

Both scheduleMain and scheduleNews take a Context, a Class<?> identifying the caller, and a boolean called b. Inside the synchronized block on App.Utility_mainSet or App.Utility_newsSet, they build the PendingIntent for DownloadContentsService or DownloadNewsService and then branch on b. The true branch checks the caller's fully qualified name against the package root, so for example context.getPackageName() + ".Settings" or ".DownloadNews". It handles scheduling, and for most callers it also adds them to the set. The other branch presumably does the reverse. The flag effectively means "turn this caller's scheduling on", but "b" says nothing. I'll rename it to enable in both methods, so the signature and the if (enable) reads as intended.

This is a pure rename of a parameter that is local to each method. Java call sites pass the argument positionally, so no caller has to change, and behaviour, the locking and the alarm logic all stay the same. I considered replacing the boolean with two separate methods or an enum, which would be clearer at call sites. That would force every caller to change, though, and the ask is only readability inside the helpers. I need to make sure every use of b in each method body is renamed, including any in the parts of the else branch I'm not touching directly. Otherwise compilation will fail, which is the real check here. No new test is needed beyond existing behaviour staying the same.